The compass's rotation message ignores the wrap at 0/360. With the satellite's azimuth at 359° and a sensor reading of 1°, the screen says "Rotate 358° to the Right", though the phone is only 2° away. Any target near north gives the same absurd advice. The message should take the short way round, so that 359 against 1 reads "Near to Perfect" and 359 against 20 reads "Rotate 21° to the Left". The tests should also confirm that the dial and the arrow actually turn to the expected angles when a reading arrives.

Today getRotationMessage truncates both the reading and this.currentAzimuth to whole degrees. It then checks whether they differ by 1 to 10 either way to decide on "Near to Perfect", and otherwise works out a left or right rotation from the plain difference. Nothing accounts for the circle, and the code's own comment says 359 and 1 are 358 apart. The existing test even asserts "Rotate 358° to the Right", so it pins the bug in place.

One option is to rewrite each of the band comparisons and the direction logic with modular arithmetic, but there are many of them, and the vibration and colouring side effects depend on them too. It is simpler to normalise the reading once, at the top. I can add 360 times the rounded number of whole turns between target and reading, which puts the reading within about 180° of the target. The rest of the function then stays exactly as it is, and 1 against 359 becomes 361, which is 2 apart. A reading of 20 becomes 380, which gives 21 to the left. Exactly half a turn apart is a tie, and Math.round settles it to one side, which is acceptable. I'll update the comment about the missing wrap so it stays truthful.

In the tests I'll replace the 358° assertion with the two wrapped cases. I'll also check the animations. A small helper in CompassTest can take a view's animation, initialise it, and step its transformation to well past the end. It then reads the rotation angle off the matrix with atan2 on MSKEW_Y and MSCALE_X. After a reading of 90, the dial should end near -90° and the arrow near 82.7°, the satellite's offset on the dial, with half a degree of tolerance.